When the VOD player opens with a list of episodes and a chosen starting episode other than the first, it still starts playing the first episode. Launching from an episode list should begin at the chosen episode, so users picking, say, the third episode actually get the third one.

In VodPlayerActivity, checkVideoInfo validates the params: a current episode exists, the episode count is above 0, and the current episode's URL is non-empty. As a side effect it sets params.mCurEP to 0. So even though the check passes on whatever episode the caller chose, the chosen index is thrown away and playback always starts at episode 0. The fix is to drop that reset and its comment, so validation only validates. I'd rather not add a separate path that restores the index later, because that would hide the real cause. Callers that never set mCurEP probably keep the default starting index anyway, but I still need to check whether anything relied on this reset to clear a stale index.

The test should cover exactly this case. In VodPlayerTest I build params with VodPlayerParamFactory.getParamMultiPlayFromNetwork(urls) and set mCurEP to 2. I then launch VodPlayerActivity with them under INTENT_KEY_VOD_PLAYER_PARAMS and wait up to 15000 ms for "ep3" to be playing. After that it presses back twice and checks that we land on MainTabActivity again.